The Robolectric tests for the media player activity (and the gesture-lock and biometric-unlock tests alongside it) start under the default application instead of the project's shared base application. New Robolectric tests are also being written against it. All these suites should start under the same application class, so that behaviour under test matches what the app really runs with.

Right now MediaPlayerActivityTest runs with RobolectricTestRunner and no @Config. Robolectric therefore builds whatever application it finds by default. Other suites, such as the new TouchGalleryTest and PushTest, are being written to run under com.rentedex.common.android.BaseApplication. Whatever that class sets up when it is created is probably missing in this test. That makes the behaviour depend on which application Robolectric happens to pick. I want every suite to say the same thing explicitly.

I'll put @Config(application = BaseApplication::class) on the class and add the two imports. I'm not setting it globally in a robolectric.properties file, because the other suites already use the per-class annotation, and doing the same here keeps them consistent. GestureLockTest and BiometricUnlockTest get the same annotation. The test module probably needs a dependency on the common module so that BaseApplication resolves, and that still needs a look. The existing assertions in MediaPlayerActivityTest stay as they are. What they should confirm is that the player activity still builds and behaves the same once BaseApplication's onCreate has run.